The product detail page cannot get several things from the server today. It has no way to load a goods' detail and notice images, the seller's business information for the page footer, or the reviews of an item's try-sample goods. Users also cannot add goods to their wish list or remove them from it. These should all work from the product detail page.

The wish-list add should give back the new entry's index, because removing an entry later needs that index.

Today the ValrazoApi interface ends with the community post comment call. The product detail repository covers only the product itself, product history and the cart count. So there are no endpoints for goods detail, business information, goods wishes or sample-goods reviews, and the use cases the page needs have nothing to call. I'm adding five Retrofit methods that return Single<ApiResponse<…>>, the same Rx style the repository already maps with checkNotNull(it.data). The alternative would be suspend functions like the comment call above, but those don't fit a repository that returns Single and Completable.

The goods detail call takes the goods id in the path, with goods_option_id and category_id as query parameters. A wish is added by POSTing a body holding the goods_id. It is deleted by its wish index, which is why the insert response has to carry that index.

GoodsWish.index is nullable, so callers should probably handle a missing index before trying to delete. The delete call returns ApiResponse<Void>, and the repository turns it into a Completable. Tests should pin down the paths and the query names, and should check that a null data field makes the mapped Single fail.